The pipe geometry key is a record of four longs named a, b, c and d. Nothing in those names says what each long holds: the strand and flag bits, the per-strand arm ends, or the two halves of the tier rings. Anyone reading the accessors or the places that save the key has to go back to the class comment to decode the bit shifts. Please give the four components names that say what they hold. Behaviour must stay the same, including the saved NBT tags, so that existing worlds and client sync keep working.

PipeKey packs a pipe's look into four longs, one for each record component. The first, a, holds the strand mask in bits 0-4. After that come the shared-strand masks, five bits per side from bit 5. Then come the flowing mask at bits 35-39, the facade bit at 40, and the paint index at bits 41-45. The second, b, holds two arm bits per strand-direction slot. The last two, c and d, split the three-bit tier rings. Slots 0-20 go in c and slots 21-29 go in d. Every accessor shifts against one of these bare letters, so a reader has to hold the whole layout in mind to follow code like typeMask, sharedMask, endTier or arm.

The cure is to rename the record components. I will call a "flags", because it is a mix of masks and single-bit flags. I will call b "arms", since arm() is its only reader here. The two tier longs become "tiersLow" and "tiersHigh", which matches the split at slot 21 in endTier. I could instead leave the components alone and add named wrapper accessors. But then a() and flags() would both exist, and the record would keep showing the opaque names through its canonical constructor, equals and toString. I could also split the key into more fields, but the class comment says the key is meant to be hashable and light on allocation, and four longs serve that. A rename keeps the exact bit layout and the same hashing.

Inside this file I need to update every use. That covers typeMask, flowing, flowMask, withFlow, hasFacade, paint, sharedMask, endTier and arm. I also need to update the Javadoc that describes the layout, and the inline comments in endTier and arm that mention c, d and b. withFlow rebuilds the record by passing the other three components positionally. So it only needs the new names, and their order stays the same. The EMPTY constant uses the positional constructor with zeros, so it is unaffected.

Outside this file, record accessors change name, so every caller of a(), b(), c() and d() breaks. PipeBlockEntity writes the key in two places: the full save and the sync tag that carries SyncOnly. Both call the old accessors and need to call flags(), arms(), tiersLow() and tiersHigh() instead. I will deliberately keep the NBT tag strings "KeyA" through "KeyD". Renaming them would make existing saves and old sync data load into an empty key until something recomputes it, and the comment there says the key is persisted to avoid showing the wrong shape on reload. Other users of the old accessors may exist, probably in the loading side of PipeBlockEntity and in whatever builds or caches geometry. I still need to search the project for them. The compiler will flag any I miss, because the old accessors no longer exist.

There are a few edge cases to check. The shift in endTier mixes the ternary with shifts and masks. I have to make sure only the identifiers change there and the precedence stays untouched, so slot 20 still reads bits 60-62 of tiersLow and slot 21 reads bits 0-2 of tiersHigh. withFlow must still mask the input to five bits and clear bits 35-39 of flags alone. Any code that destructures the record or builds it with named arguments through a helper also needs a look.

A test should pin down round-tripping. Build keys with known values in each long and check that typeMask, flowMask, hasFacade, paint, sharedMask, endTier at slots 20 and 21, and arm return the expected fields. Check that withFlow changes only the flow bits. Finally, save a block entity and reload it, and check that the tags are still named KeyA through KeyD and restore the same key.